The trash screen leaks database cursors. Every reload, and every search in trash, opens a new cursor and hands it to a new adapter, but the cursor the previous adapter held is never closed. Repeated refreshes and searches keep piling up open cursors, which wastes resources. Each old cursor should be released once it is replaced.

In TrashActivity, the refresh path calls mgr.queryTrash() and wraps the result in a fresh SimplenotesAdapter. The search submit calls mgr.find(query) and does the same. Both simply reassign adapter, so the cursor the old adapter owned stays open. The fix is to close adapter.getCursor() just before building the replacement adapter. On the refresh path the adapter can still be null the first time it runs, so that call needs a null check. By the time the search listener fires, the list has probably already been filled, so the adapter is set there.

I close the cursor explicitly rather than switching to changeCursor or swapCursor, because the code builds a new adapter each time and that pattern stays. The caution is that the old cursor must not be used after it is closed. The replacement adapter is built from the new cursor c, and the trash click handlers that matter should read from that new cursor. ListActivity has the same leak in inflater() and its search, and it needs the same close. There, the click handlers should also move the cursor to the clicked position before reading getString(0). A test should perform item clicks after a refresh and after a search and check that the right note id is opened.